The homework jobs test stops at the statistics screen for a finished homework. It confirms that the 查看详情 button opens the same per-question statistics, but it never goes further. Nothing checks that tapping a question there opens the review of that question with the right content. The paper's second question is answered wrongly, so it is the case worth pinning down. Its review page should show the correct answer, "正确答案:A", and the student's own wrong choice, the third option, should be shown as selected. Without this, a regression in the review of finished homework would go unnoticed.

Right now the done homework's 查看详情 path calls `parts` on the next StatisticsActivity. `parts` waits until the re_test list holds one part whose recycler_view_test holds two questions, and it checks that the part title reads "单项选择". It then returns nothing, so the test ends there. What happens after a student taps a question number is not covered. The paper's comment says the second question is wrong, which makes it the one whose review matters: the page should put the right answer next to the student's mistaken choice.

I want to reuse the waiting and checking that `parts` already does rather than repeat it. So I change it to return the inner recycler_view_test RecyclerView, and I update its doc comment to say that. The existing caller on the first statistics screen can ignore the return value. On the 查看详情 screen I take child 1, which is the second question, and click its number_number view. The review screen probably binds AudioService, so before fetching the next activity I register a Robolectric-set-up AudioService binder for that intent through the shadow application. Without it the bind probably goes nowhere and the activity might not finish setting up. I register it after the click, but TestSupport.next should still pick up the started activity, because the binding only happens once that activity is created.

The review opens as HistoryExamAllQuestionActivity. Its vp_all_question pager gets its adapter asynchronously, so I wait for three things: the adapter is non-null, the count is 2, and the current item is 1. That confirms the tap on the second question lands on the second page and not the first. From there I take the fragment's view for item 1 through the FragmentPagerAdapter's getItem. I assume that returns the attached fragment, and I still need to confirm that is how this adapter keeps its fragments.

On that page, tv_proper must read exactly "正确答案:A". The rc_single_cho list fills later as well, so I wait for three children. Then the CompoundButton rb_item_test in the third row must be checked, which is the student's wrong pick. For this I need imports of CompoundButton and HistoryExamAllQuestionActivity. Nothing outside the test needs to change.